The create and edit advert screens are being moved onto a shared publication form. That form needs its condition and location pickers filled from the server, and it reads the brand, colour and parameter dictionary under a different name. Today the shared view model only exposes the filter info. It cannot load conditions or locations, and it gives the screen no way to know when they are ready.

Right now AdvertPublicationViewModel holds the repository and the temp storage. Its only accessor is getFilterInfo, which returns tempStorage.baseFilter, or an empty BaseFilterInfo when there is none. The new shared activity is written in Java. In initViews it calls getViewModel().loadParams(), and its picker hooks need arrays of conditions and lists of locations, so the view model has to load both and keep them. I'll store them as @JvmField properties so the Java side reads plain fields: conditions as an Array<Condition> and locations as a List<NameIdImpl>. Both start empty, so a picker opened before loading finishes shows nothing rather than crashing. getDictionary simply delegates to getFilterInfo, because the create screen uses that name.

loadParams runs through the existing launch helper with progressAction set to false, so the form is not blocked. It fetches conditions through adsRepository.fetchConditionsAsync and locations through FetchLocationsSuspend. It then posts AdvertPublicationEvents.OnParamsFetched on events. The calls run in sequence, so if the conditions fetch fails, locations are never loaded and no event fires. I still need to check how launch reports errors in that case. A test should confirm that both collections are filled before OnParamsFetched is emitted, and that they stay empty when a fetch throws.